The account page and the registration code both use the generic "account mode" preference name for the flag that hides a registered account's generated user name. Each should refer to it by a name that fits its own role. Existing stored values must keep working, so the page still hides the name exactly when registration recorded mode 2.

Today LoginSuccessFragment reads LogUtils.getInt(0, PlaybackConstants.accountModeKey). When the value is 2, it fills usernameView with a fixed decoded string. Otherwise it shows LoginManager.authInfo.user.user_name with PlayerConfig.cookie stripped out. Registration in ServerResponseCallback writes 2 under the same key after a code of 0 or -20. The behaviour is fine. The problem is only that both sides use the one neutral name, which says little about what each side means by it.

A tempting option is to give each role its own new key string. That would orphan values already stored under "account_mode", and it would break the link between the writer and the reader. So I make the role names plain aliases of accountModeKey in PlaybackConstants, and I switch the fragment and the registration callback to them together. The default of 0 and the == 2 test stay as they are. A test should pin that a stored 2 hides the user name and that any other value shows user_name without the cookie part, as AccountPageTest does for "demo".